Copying an account's database file is unreliable today. The copy sizes one buffer from available() and trusts a single read() to fill it. That can leave the copy truncated, and it needs memory as large as the whole file. The streams also stay open if an exception interrupts the copy. Copies should be complete and bounded in memory, and they should always release their file handles.

In CopyAccount, once the database and dbHelper are closed, the file is copied by allocating a byte array of input.available() bytes, calling input.read(buffer) once, and writing lenght bytes. The return value of read is ignored. If it returns fewer bytes than available() reported, the output holds the missing part as zeros but still gets the full length. The whole file also sits in memory at once. If read or write throws, close() is never reached for either stream, so both leak.

I'll replace this with a fixed 1024-byte buffer and loop while read returns more than zero, writing only the bytes returned. Both streams go into try-with-resources so they close on any path. Exceptions still propagate to the existing catch, so the list entry is added only after a completed copy. The same pattern appears in Database, Setting and MainActivity, and those copies get the identical fix. A test should copy a file larger than the buffer and compare the bytes. It should also cover an empty source file, which should produce an empty target.